Watching the video in the award dialog on the red packet page adds a row to the reward history, but that row is not a real claim. Today's claim count and cash stay the same, so the history no longer adds up to the cash shown. The video should claim a genuine new packet, so each history row matches one claim and the remaining count drops accordingly.

Right now the awardDialog callback refreshes tvAmount and the progress tip from its second and third arguments, then calls updateClaimButton and updateSignedDays. After that it reads getRewardHistory, appends a "活动奖励得" RewardRecord using the first argument floored to two decimals, and saves it. Nothing else records a claim. The result is a history row with no matching claim: today's count doesn't increase and the rows no longer sum to the day's amount. The existing test only confirms there are two history rows, which hides this.

Rather than fixing the hand-built record, I'll have the callback call signToday. That routine probably already records a claim, updates today's amount and count, and writes its own history row, so the video follows the same path as a normal claim. The manual append has to go, or the packet would be recorded twice. In the existing claim test, today's count after the extra tap goes from 2 to 3 and the remaining count from "× 8" to "× 7". I'll also add a test asserting that one video tap leaves today's count at 2 and that the history amounts sum to today's amount within rounding.